On the photo recovery success screen, a long press on the preview is meant to switch between the original and the recovered photo. If the user long-presses before both images have loaded, it throws. A long press that comes too early should simply do nothing, so the screen stays stable while the images load.

Right now onLongClick in PhotoRecoverSuccessLongClickListener flips fragment.initialized and then shows either the original or the recovered bitmap in ivPhoto. The doc comment itself says both bitmaps must be loaded before the first long press, or it throws. So the toggle path assumes originalBitmap and mRecoverBitmap are non-null. Since loading probably happens asynchronously, a quick user can easily reach that state.

I'll return early, before the toggle, when either fragment.originalBitmap or fragment.mRecoverBitmap is null. Checking before flipping initialized matters. Otherwise an ignored press would still change the flag and leave it out of step with what ivPhoto is showing. I'll return true so the press counts as handled. I'll also update the doc comment to say an early long press is a no-op. A test should long-press with one or both bitmaps null and check that nothing throws and initialized is unchanged. It should then load both and check that the toggle alternates as before.